The display holder for the three-product grid (DisplayHolderGs092) still calls the old general-purpose Utils helpers for its product clicks: one maps the category name to a page code, and one sends product tagging. The shared helpers are being renamed across the display holders so that their names say what they do. One yields the GNB page type. The other sends GA4 tagging and also records it in the local DB. This holder has to follow that change, or it will break when the old names go. Click behaviour, navigation order and the tag payload should stay exactly as they are now.

Today each of openFirstProduct, openSecondProduct and openThirdProduct does the same three things. It turns categoryName into a codeName through Utils.mapCategoryCode. It opens the product page with Utils.startWebViewWithRef. Then, inside a try block, it builds the tag and sends it through Utils.sendProductTagging. The tag uses productIndex = index * 3 + i, an empty title turned into null, the list name from display_tagging_list_name, a "${cornerDesc}_product_N" label, and 1-based parent and product positions. Navigation comes before tagging on purpose, so a tagging failure never blocks the page from opening.

The need comes from the shared Utils API, not from this holder. Across the other display holders, the same two helpers are being replaced: category mapping becomes the GNB page type lookup, and product tagging becomes the GA4-plus-local-DB variant. The brand tagging helper gets the same treatment. The old names hid two things: that the mapped value is a GNB page type, and that the tagging goes to GA4 and also writes locally. Keeping old names here while the other holders move would leave two paths doing one job, or stop compiling once the old helpers are removed.

I will do a straight replacement at the call sites. The argument lists stay the same, so the new helpers probably take the same parameters as the old ones. I still need to check their signatures in Utils before relying on that. I am not pulling the three nearly identical open methods into one shared helper, even though the repetition invites it. Doing so would widen a rename into a refactor, and it would make this holder differ from the sibling holders, which are being changed the same minimal way.

Edge cases stay where they are. A null categoryName still goes into the mapping call unchanged, so the new helper has to accept null as the old one did; I need to confirm that. The surrounding try, the prdNo.toString fallback and the empty-title-to-null rule are untouched. The local DB write is new behaviour on the tagging path, but it stays inside the existing try, so any failure there is caught rather than thrown. In other holders, bind is also becoming bindItem. This file's hunks do not touch a bind method, so I should check whether this holder overrides bind and needs the same rename to match the base class.

A test should click each of the three products and check three things: the web view opens with the page type returned for the given categoryName, the tagging call receives the same label, the same 1-based positions and null for an empty title, and an exception from tagging still leaves the page opened.